In the homework list, tapping a row's docs link can open the uploads screen in the wrong activity. This happens when a different activity has created homework rows since this row was made, even if that activity has already been destroyed. Each row's toasts, activity launches and fragment transactions should always go to the activity that actually shows that row.

Right now HomeWorkViewHolder keeps contextval and manager as lateinit fields in its companion object, and create() overwrites them from parent.context every time. Every holder therefore shares the activity and FragmentManager of whichever holder was created most recently. If a second MainActivity creates rows and is then destroyed, clicks on the first activity's rows still go through the dead activity's supportFragmentManager. The fix is to make both instance properties, taken from itemView.context when the holder is constructed. create() can stay as a plain inflater, and the AppCompatActivity cast with its ClassCastException behaviour stays the same. I prefer this to passing the activity through create(), because the row's own view already knows its context. It also drops the risk of an uninitialized lateinit.

The same companion pattern exists in ViewUploadedDocViewHolder, RemarkViewHolder, discussionViewHolder, unitcontentViewHolder and NewsViewHolder, so I'll convert them all the same way. The visibility of their contextval (private, internal or public) stays as it is, because outside code probably reads it through the class and those uses now need a holder instance. That still needs a look. The test builds a homework row in one MainActivity, builds and destroys a second one with its own row, then clicks llDocs on the first row. It expects ViewUploadedDocFragment in the first activity.